Presenters across the app still extend the old BasePresenter from com.zenvito.presenter. The shared MVP base has been moved into com.zenvito.mvp.presenter as BasePresenterImpl. Every presenter, including PlanTradeDetailPresenter, needs to point at the new base so the app compiles consistently against one MVP package.

PlanTradeDetailPresenter loads a plan's steps, re-executes a step and cancels the plan, handing each result to PlanTradeDetailView. It does this through SimpleObserver fields and extends BasePresenter<PlanTradeDetailView, Void> from com.zenvito.presenter. The same migration is happening across many presenters: PlanPresenter, UpdatePresenter, FeedbackPresenter, CardDetailPresenter and others. Each one swaps the import and superclass to com.zenvito.mvp.presenter.BasePresenterImpl and keeps the same two type arguments. I'm following that pattern: change the import and the extends clause, and nothing else.

The type parameters stay <View, Void>, so the generic contract probably lines up. I still need to check that BasePresenterImpl exposes the same members this class relies on, such as the view accessor and subscription handling. If any inherited method was renamed in the new base, the observers here would fail to compile. Some Javadoc elsewhere still mentions BasePresenter, but that is cosmetic. A compile of the module and a quick run of the plan detail screen should confirm that loading, re-execution and cancellation still reach the view.